The filter dialog in the device module sizes its group list from the screen height using a helper from the picture library. That makes the device feature depend on the picture library for a generic screen measurement. The dialog should get the screen height from the shared utility library instead, with the list's height cap unchanged.

Today FiltrateInsDialog caps rvGroup with setMaxHeight at 0.57 of the screen height, as the comment says 57%, and it gets that height from ScreenUtils.getScreenHeight(getActivity()) in the picture library. Screen size is a general display concern, and the dialog already imports ClickUtil and Clog from com.talbera.libutil. So I'll use DisplayUtil.getScreenHeight from com.talbera.libutil.sys, which keeps the device code from reaching into picturelib for something unrelated to pictures. The cap factor and the cast to int stay the same.

Before swapping I need to check that DisplayUtil.getScreenHeight has a matching signature that takes the activity, and that it measures the same thing as the old call. If one counts the status or navigation bar and the other doesn't, the cap shifts slightly. Other callers of the picturelib helper in the device module probably need the same swap. Then the module's build dependency on picturelib can likely be dropped. A check should confirm that on a 2000 px screen the list is still capped at 1140 px.